When the action menu is opened from a series tile and Watchlist is pressed, the series' first episode gets added to the watchlist instead of the series itself. The watchlist should hold what the user actually picked, which is the tile's title, so a series shows up as the series.

Right now `ActionMenuActionInitializer` builds the `WatchListButtonController` from `detailsParams.id`. That id is the id of the model the menu displays. For a series tile that model is the first episode, so the episode's id is what goes to the back office. The presenter already knows the tile's `mediaGroupId`, but nothing passes it to the initializer. I'll add a `watchlistId` field to `Params` and use it for the watchlist button only. The rest of the menu keeps using `id`, because its details really should be the episode's. In `bindActions` the presenter fills `watchlistId` with `params.mediaGroupId.ifEmpty { it.id }`. That way a film, or any tile with no group id, still falls back to the model's id.

The test should open the menu several times, alternating the series and the film, and close it with Back before each new opening. It then presses Watchlist on the series and checks that the Watchlist screen lists "Forest Tales" and not the episode. While doing this I'll also move `view.show` to before the model request. A cached model may come back at once, and the show has to happen before that. Related to this, `attached` has to be set in `ActionMenuView` as soon as the view is shown.